The pay-success screen's view model refers to the MVVM library through short, opaque names such as `binding.a.b`, `binding.a.a`, `b.f` and `base.a.a().a(...)`. Nobody reading it can tell which is a command, which is a toast and which closes activities, and it does not match the library's documented API. I want this screen written against the library's readable public names, the same way the login and order view models are being moved, with behaviour unchanged. "继续支付" still shows a short toast. Opening course details still closes the old pages and opens the course.

Today `PaySuccessModel` defines two commands. `continuePayCommand` wraps an action whose single method `a()` calls `f.a("继续支付")`, which is the short toast. `courseDetailCommand` calls `closeAllActivity(courseId)`. That method calls `me.goldze.mvvmhabit.base.a.a().a(...)` twice to finish `CourseDetailActivity` and `OrderDetailsActivity`, then starts `CourseDetailActivity` with a bundle carrying `co_id`. The logic is fine. The problem is that every library touchpoint except `startActivity` uses a name that says nothing about its purpose, so the file is hard to read or change.

I'm mapping each reference to the library's named API. The command type becomes `binding.command.BindingCommand`, the action becomes `BindingAction` with `call()` in place of `a()`, the toast becomes `ToastUtils.showShort`, and the activity stack calls become `AppManager.getAppManager().finishActivity(...)`. The `b.f` import gives way to `ToastUtils`. I keep the fully qualified command types inline instead of importing them. That matches how `LoginModel` and `CombinationItemModel` are written, and it keeps the edit narrow.

This can't be done one file at a time. `CombinationItemModel`, the login view models and probably more classes use the same short names, and they also call base view-model methods such as `a(...)` and `d()`. Those now become `startActivity` and `finish`, so the whole set has to move together and still compile against one API. I still need to check that the layouts' data binding resolves against `BindingCommand`. The order of calls inside `closeAllActivity` must stay the same: both finishes happen before the new detail page starts. A test should pin three things. The continue-pay command shows exactly "继续支付". The course-detail command finishes both activity classes and then launches `CourseDetailActivity` with `co_id` equal to `courseId`. A default `courseId` of 0 still passes through as 0.